In the CJ product presenter, the warehouse-loading path casts the first element of the store inventory list to `ProductStoreInventoryPojo.DataBean` before refreshing shipping methods. The cast is redundant noise. The code should read cleanly with no change in behaviour.

When the store inventory response succeeds and has a non-empty data list, the presenter shows the warehouse list through `showShippingMethodListView`. It then calls `refreshMethodByStoreChanged` with the product and the first entry of `getData()`, explicitly cast to `ProductStoreInventoryPojo.DataBean`. The same list is passed uncast to the view call just before. So `getData()` probably already returns a typed list of `DataBean`, and the cast adds nothing. I still need to confirm the declared return type. If it were a raw `List`, dropping the cast would not compile.

The fix is to drop the cast and pass `getData().get(0)` straight through. The empty-list and failure branch stays as it is: hide loading and toast that no warehouse is available. Since the size check guards `get(0)`, there is no new edge case. Nothing else needs to change. A test would only confirm that the first warehouse still drives the method refresh.